In the couple suit editor screen, tapping the Background tab while its panel is already open stacks a second background panel in the container. After that, switching between the Background and Sticker tabs no longer behaves as it should. A repeated tap on the Background tab should leave exactly one background panel. Moving between Background and Sticker afterwards should still show the chosen panel and hide the other. This matters because users tap tabs casually. Duplicate panels overlap, waste a category fetch, and leave the editor in a confusing state.

The activity keeps a `backgroundFragment` and a `mHorizontalStickerFragment` for the two tabs. A tap on `R.id.Background` probably adds the background fragment to the container each time without checking whether it is already added. A second tap then yields a second `Fragment_Background` in the fragment manager. Show and hide calls probably act on only one of those instances, which is why later switching goes wrong. I still need to look at the click handlers to confirm exactly how each tab commits its transaction.

One option the handlers suggest is to call replace on every tap. That would throw away and rebuild the panel each time, and the background panel would fetch its categories over Retrofit again. I would rather add each panel once, the first time its tab is tapped. On later taps I reuse it: if it is already added, show it and hide the other panel. Tapping the tab that is already visible should then do nothing visible. The sticker panel, a `CategoryFragment`, may not exist yet when Background is tapped, so hiding it must tolerate it being absent. A panel that was hidden must come back visible rather than be added again.

The test should build the activity and tap Background, Background, Sticker, Background, Sticker, idling the main looper after each tap. The background panel talks to Retrofit, so the test first makes Retrofit answer on the main thread by calling `retrofitAnswersOnTheMainThreadAsOnADevice` from `BackgroundPanelTest`. The test counts fragments that are a `Fragment_Background` or a `CategoryFragment`. That count must be one after the second tap. The background panel must be visible after the fourth tap. At the end the sticker panel must be visible, the background panel hidden, and the count exactly two.